The common router cannot yet show the "update required" prompt or the address-check prompt. Other parts of the app need to trigger these dialogs through shared navigation. The update prompt must carry a description and a cancel-button label, and routing must not crash when the dialog is already open.

CommonRouterFragment turns each CommonNavigation command into a navigation action. The branches that already exist include one for EmailConfirmation. The sealed class is gaining a NeedUpdate data class, which holds a description and a buttonCancel label, and a CheckAddress object. The router's `when` therefore needs a branch for each. Otherwise the new commands reach the router and nothing happens, or the `when` stops being exhaustive.

For each branch I take findNavController() and first check that currentDestination has the matching action, either action_commonRouterFragment_to_needUpdateDialogFragment or action_commonRouterFragment_to_checkAddressDialogFragment. Only then do I call navigate with the generated CommonRouterFragmentDirections. This guard covers repeated or late commands: when a dialog is already on top, the action can't be found, and navigating would throw. I pass the NeedUpdate fields as safe args. The nav graph still needs a check that both actions, the dialog destinations and the NeedUpdate arguments are declared. Tests should confirm that each command opens its dialog with the right arguments, and that a second command sent while the dialog is showing neither crashes nor opens it twice.